In the story status card, and in several other screens, plain two-value groupings are held in a type called Bookmark. That name suggests a saved place in a story, not a generic pair, so the code reads as if status texts and legend entries were bookmarks. It also sits next to the standard Kotlin pair, and values move between both shapes through unchecked casts. I want every such grouping to use the standard pair type consistently, while the status card still shows exactly the same title and description for each story state.

Right now the story status branch switches on the status string: "proses", "dicek", "gagal_kirim", "gagal", "antre", "ada" and a default case. Each case builds a Bookmark whose first field is the title and whose second field is the description. For "antre", the description is a title variant with the fixed sentence "Kamu boleh lanjut belajar dulu, nanti ceritanya muncul di sini." appended; resting takes priority over the queue position. The two values are read back through the public fields `first` and `second`, cast to String, and handed to StatusTextLambda together with a flag that is true only for "antre" or "proses". Nothing about this needs a domain type. Bookmark is only a two-slot holder with a misleading name.

I plan to switch these holders to kotlin.Pair and read them through getFirst() and getSecond(). I am not renaming Bookmark, because the real issue is consistency across the project, not the name alone. Several call sites work on values they did not build: the ComposableBlock map entries are cast to a pair before the percentage check, Flows.topicColors returns a pair of colors, and SelectionSheetContent casts items of its answers list to a pair. Those casts are unchecked at compile time. If a producer still builds a Bookmark while a consumer casts to Pair, or the other way round, the result is a ClassCastException at runtime, not a build error. That is why the switch has to happen in producers and consumers together.

Beyond this file, the same swap is needed in the legend in LayoutBranchContent, the subject loop and the topic colors in ComposableBlock, the answers in SelectionSheetContent, and the reward options in RewardScreenContent. Flows.topicColors probably has to return a Pair now. The code that fills the answers list and the map in ComposableBlock probably does too, and I still need to check those. After that I need to see whether Bookmark has any remaining users, and whether it carries any behavior beyond the two fields, such as equality, before deciding to keep it.

A test should check that each status string still yields the same title and description, including the default case. It should check that the "antre" description is the variant title followed by the fixed sentence, and that the flag is true only for "antre" and "proses". A second set of checks should run the screens that consume externally built pairs (topic colors, answers, the score map) so that any leftover producer still making the old type fails loudly with a cast error.